The instrument list view model handles filter selection and subscribe toggling inline, while small action classes that describe the same behaviour sit unused because they are private to their files. Both paths should run through those classes so the logic lives in one place and can be tested on its own. Separately, an instrument's chart should show both its opened and its pending orders.

Today `onFilterSelected` sets `_selectedCategory`, copies the category into `_uiState` as `selectedFilter`, and emits `UiAction.OnFilterChanged`. `onToggleSubscribe` opens the unsubscribe warning dialog for a favorite that has orders, unsubscribes a favorite without orders, and subscribes a non-favorite. `OnFilterSelectedAction`, `CategoryUpdater` and `ToggleSubscribeAction` already encode this as suspend function objects, but they are private, so the view model cannot call them. I make them internal and have the view model invoke them: the filter action is called with the launched scope and the category updater with the category. `ToggleSubscribeAction` is passed straight as `launch`'s block, which works because it is a suspend function taking a `CoroutineScope`. These classes reach into the view model's state flows, use cases and `changeUnsubscribeWarningDialogState`, so I still need to check that those members are visible from another file. I also need to confirm that running the two filter steps in sequence keeps the old ordering of state update and emitted action.

Tests should pin down that selecting a filter updates the selected category and `selectedFilter` and emits `OnFilterChanged`. They should also cover each of the three toggle branches. For the chart, `ObserveInstrumentChartOrdersUseCase` combines the `Opened` and `Pending` selections, replacing the single `Active` query. A test should check that both lists are concatenated and re-emitted when either one changes.